Download progress, success and error messages are sent and dispatched using bare integers 1, 2 and 3. DownloadManager already names these codes privately, but nothing else uses the names. Sender and handler should refer to one shared definition so the codes cannot drift apart.

Right now DownloadTask builds its Messages with what set to 3 for progress, 1 for error and 2 for success. DownloadHandler.dispatchMessage compares against those same literals to decide whether to call handleProgress, handleFailure or handleSuccess. DownloadManager declares MSG_ERROR, MSG_SUCCESS and MSG_PROGRESS with exactly those values, but they are private, so neither class can use them. The mapping only works because three places happen to agree on the numbers. Renumbering one side would quietly route a message to the wrong handler, or to none, since unknown codes are ignored.

The manager already owns these names. Instead of adding a new constants holder, I am loosening them from private to package-private. Both classes sit in us.renbenix.download, so static imports are enough, and the values stay off the public API. The values themselves do not change, so nothing changes at runtime. A test should check that each message type still reaches its matching manager method.